The logo header used at the top of the language screen (the Miveza logo with a thin coloured line under it) is out of step with the rest of the app. It still draws on older layout helpers and an older colour holder, while the language screen and the theme now use the current ones. When the language screen is opened from home, the header should show as before: the same logo, sizes, spacing, background and line colour. It should also build against the theme and helper classes the rest of the screen now uses, so the two stay consistent.

Right now the header body builds an outer Box that fills its width, with a background from Color.Companion.k(). Inside it is a Column whose horizontal alignment comes from alignment.g(). The Column holds the logo at 90 by 65 dp with 12 dp padding as the last of the four padding values, then a 158 by 1 dp line coloured with AppColors.getIconColor(), then a 20 dp spacer. It imports BackgroundKt, PaddingKt and SizeKt from the androidx foundation packages, Updater from androidx runtime, Dp from androidx unit, and AppColors from a bare colors package.

The language screen is moving to the newer theme holders: ColorTokens and DimensionTokens from app.theme, alongside NudgeColors from app.theme2. It also calls the header through a small Kotlin composable that invokes MivezaLogoTextView.Content(currentComposer, 0). So this class has to resolve against the same helper and theme classes as that screen. The old colors.AppColors with its getIconColor() getter is the piece most clearly out of line. The matching holder is probably app.theme2.AppColors, which exposes iconColor(). I will point the background, padding and size helpers at c0.BackgroundKt, g0.PaddingKt and g0.SizeKt, take Updater from y0 and Dp from f3, and take the white background from r1.j0_2.b.k(). The language screen already imports r1.j0_2. The short package names are unclear, but they are what the rest of this code compiles against. I still need to confirm that each one exposes the same call shapes used here: d, h, i, o, s, v and Dp.h.

I considered leaving the androidx imports in place and only swapping the colour source. I decided against it, because a mix would leave two BackgroundKt and SizeKt lineages in one file and risk overload mismatches. The SkippableUpdater import stays as it is. I will qualify its two call sites explicitly as y0.SkippableUpdater, so it is clear which helper materializes the modifier for the box and column content. That is less disruptive than reworking the import block for it.

For the column alignment, g() says nothing about what it returns. The intent is plainly centred, since the screen wrapping this header also centres horizontally. Calling getCenterHorizontally() states that intent directly and does not depend on an unclear accessor name. I need to check that the Alignment.Companion in use exposes that getter.

Nothing about the layout itself should change. The group keys, the fill-width modifiers, the 90 and 65 dp logo, the 12 dp padding, the 158 by 1 dp line, the 20 dp spacer and the null content description all stay the same. The trace label still carries the old package name. I will leave it, since it only affects tracing. The edge case to watch is colour: if iconColor() in the new holder differs from the old getIconColor(), the line would change tint. I should compare the two values before treating this as a like-for-like move.

A test should render the header through the Kotlin entry on the language screen with pageFrom set to "from_home". It should check that the logo image is present, has no content description, and has the expected size. It should also check that the line below it is 158 by 1 dp in the icon colour, with 20 dp of space before the "choose language" text, and that the outer background is white. When pageFrom is anything else, the header should not appear.